The job tests repeat the same hand-written polling loop everywhere they wait for something. The loop steps the program in fixed increments until a condition holds or a time limit runs out. This copy-paste is noisy and easy to get subtly wrong. For example, an inverted condition is easy to miss, as in the follow test. Each wait should read as one plain statement of "run until this holds, for at most this long". The behaviour must stay the same.

Today every wait is a for loop of the form `for (long t = 0; t < limit && !condition; t += JobRun.STEP_MS) JobRun.step();`. The limits are 15_000, 10_000 or 5_000 ms, and the loop is followed by an assert. The loop is in the bean test twice (sign-in and the `/getYuandouDetail` request) and in many other job tests. JobRun itself repeats it in login, `asked` and `Reply.await`. The limit and step semantics are identical each time; only the limit value and the condition differ.

I will give JobRun a small static helper. It takes the maximum milliseconds and a `BooleanSupplier`, and runs exactly the same loop. Each call site then passes a lambda. I keep the helper silent rather than asserting inside it. Every caller already has its own assert with a specific message, and some callers need a follow-up check or an `error` field afterwards. The conditions must keep their exact polarity, so the follow test's "equals before" becomes a negated lambda. Captured locals must be effectively final, and `done[0]` and the fields read are fine. Timeouts and assertion messages stay unchanged, so the existing tests themselves pin down the behaviour.